JNIGateway has small bits of needless code. GetMainInstance copies LGMARBLE.mModooMarble into a local variable only to return it, and the Google billing lookup casts PG.GOOGLE.getPlugin() through Object before casting to BillingManagerGooglePlugin. Clean these up so the gateway reads plainly, with no change in behaviour.

GetMainInstance reads the static LGMARBLE.mModooMarble into a local named mInstance and returns it. The local adds nothing, and its m prefix makes it look like a field. I'll return the static field directly. In the runOnUiThread block, the plugin from PG.GOOGLE.getPlugin() is cast to Object and then to BillingManagerGooglePlugin. The Object step usually appears when the compiler rejects a direct cast between unrelated types. So I still need to check what getPlugin() is declared to return. If it returns an interface or a supertype, the single cast compiles, and at run time it behaves the same: a null still passes through and is caught by the existing manager != null check, and a wrong type still throws ClassCastException.

Neither edit changes behaviour. The LineGameSDK cleanup of fully qualified java.util.Map is in the same spirit, but this file needs nothing beyond these two spots. There is no logic to test. The check is that the project compiles and that the billing path still reaches the retry loop that starts with maxTry = 3.